On a photo's detail screen, long-pressing the photo itself (the top row, above the comments) should leave the user on that screen with the photo and its text still shown. Nothing currently checks this, so a change could make the long press close the screen or wipe its content without anyone noticing. I want a regression test that covers this, without needing a login.

The existing tests in this class cover zooming and saving a photo and sharing it to WeChat. Each one registers an author, stores a photo, opens `DoublePhotoActivity` through `Ui.startMain(host)`, and waits with `Ui.until` until the screen shows the photo's text. None of them long-presses the list, so nothing guards what a long press on the photo row does. I'll add a test in the same style. It stores a photo captioned "长按的照片", waits for the detail screen to show that text, then finds `R.id.activity_info_list`. Row 0 is the photo with its text, and the comments sit below it.

I'll fetch the list's `OnItemLongClickListener` and call it directly with row 0's child view and item id, rather than trying to simulate a touch gesture. A simulated long press depends on timing and probably won't fire reliably under this test host. If no long-click listener is set at all, the call throws and the test fails, which is fair, because that also means the behaviour isn't what we expect. Afterwards `host.run(500)` lets any posted work or dialog settle. The test then asserts that the activity isn't finishing and that `Host.texts(detail)` still contains the caption. That pins down two things: the screen stays open, and the content is still shown. The only imports needed are `ListView` and `assertFalse`. No production code has to change for this.